The wallet and bid-history screens carry redundant calls on values that are already strings, along with unused locals and imports, which clutters the code and triggers lint warnings. Tidy them up so the code reads cleanly while every screen behaves exactly as it does now.

In StarBidHistory the default dates are built from SimpleDateFormat.format(Date()), which already returns a String. The trailing .toString() on both the start-date and end-date expressions does nothing. Dropping it leaves "yyyy-MM-" plus "01" for the start and "yyyy-MM-dd" for the end, so callApi still sends the same text. I only remove the redundant call. Changing the date logic or the locale handling is out of scope for a cleanup.

The same pattern shows up in AddFund. There is "TID" + System.currentTimeMillis().toString(), where string concatenation already converts the number. orderNo.toString() and md5Sign(...).toString() are also redundant, assuming those values are already strings, which I should confirm before removing. That file also has unused locals (phoneNumber, responseBody), an activity local used only in co.open, and an Activity import, both of which go away once co.open takes this directly. The apiCall temporaries collapse into single safe calls. A test only needs to confirm that the start date still ends in "-01", the end date still matches today, and the payment parameters are unchanged.